The upcoming tournaments screen misbehaves in several ways. When a first page comes back with data after an earlier empty one, the "no data" or coming-soon view can stay on screen while the list stays hidden. When loading the next page fails, the page counter has already moved ahead, so the next attempt skips a page. Picking tab 1 keeps whatever page and list were current instead of starting fresh as tab 2 does. The update prompt can also fail when its text is looked up on a fragment that is no longer attached. The list should always match the actual results.

Today, when the first-page response arrives, the success handler sets `Constant.AndroidVersion` and only handles the case where both `matchesAll` and `matchesById` are empty. In that case it hides `llData` and shows `llComingSoon` and `tvNoDataFound`. If either list has data, nothing changes the visibility, so a screen that was once empty stays empty even when real results come back later. I will add the matching else branch that shows `llData` and hides `llComingSoon` and `tvNoDataFound`, so the view follows each first-page response.

For pagination, `Skip` is sent as the page number and is probably bumped before `callApiForUserTournaments` runs. `onFailed` only resets `isPagination`, `loading` and the shimmer, so a failed page leaves `Skip` one page ahead. The next scroll then requests the page after it and the failed page is lost. I will capture the value as `requestedSkip` when the request is built, and in `onFailed` step `Skip` back by one. I only do that when `Skip` still equals `requestedSkip` and is above zero. The equality check matters: if a tab switch or refresh has reset `Skip` while this request was in flight, a late failure must not disturb the new state. The `> 0` guard keeps a failed first page from going negative.

The tab handler for id "1" calls `callApiForUserTournaments()` directly, and the comment admits it does not reset `Skip` or clear the list, unlike tab 2. Switching tabs can then append the wrong category's rows or ask for a stale page. The code already has `resumeApi()`, which I expect does the reset, clear and first-page call that tab 2 relies on. I still need to confirm its body does exactly that and nothing extra such as restarting shimmer twice. Calling it is better than copying the reset inline, and it keeps both tabs in step. The visibility lines after it stay as they are.

The update dialog uses the fragment's `getString`, which throws if the fragment has detached by the time a response lands. Using `mCurrrentActivity.getString` avoids that, since the dialog is shown through the activity anyway. That assumes `mCurrrentActivity` is still non-null there, which the existing call already assumes.

Tests should pin down four things. A non-empty first page after an empty one must show `llData` and hide the empty views. A failed page request with `Skip` at some page n > 0 must leave `Skip` at n-1. A failure at page 0, or after `Skip` has changed, must leave it untouched. Selecting tab 1 must clear the list and request the first page.